Setting a gallery image as wallpaper opens an asset InputStream and hands it to WallpaperManager, but never closes it. Each set-wallpaper action therefore leaks an open asset stream. The streams should be released after use, whether or not setting the wallpaper succeeds.

In Gallery225300 there are two places that set the wallpaper. One is the direct path and the other is a second path further down the class that has its own IOException handler. Both open the asset with getResources().getAssets().open(assetPath), pass the stream to wm.setStream, and then drop the reference. Nothing closes it. If setStream throws, control jumps to the catch and the stream stays open there too. The same pattern is repeated across the sibling gallery activities, so the fix has to go everywhere the pattern appears, not only here.

I'll wrap each setStream call in try/finally and close the stream in the finally. Try-with-resources would read better, but it needs API 19, and I haven't checked this project's minSdk, so try/finally is the cautious choice. close() can itself throw IOException. That is fine because the surrounding handler already catches IOException. A test should check that the stream is closed after a successful set and also after setStream throws.